The contact screen UI classes, including the contact data card, summary card, form screen and choice dialog, reference composable-lambda and applier-failure helpers through several ad-hoc package names. The different files disagree on which helper they use. These classes should consistently use the real Compose runtime types and helpers. That way they resolve against the library, and the code stays coherent across the contact UI.

In ContactDataCard the lambda is typed against `composable.ComposableLambda`. The guard that fires when `composerImpl.applier` is not an `Applier` calls `jvm.ComposeErrors.invalidApplier()` before `throw null`. Sibling files use yet other names for the same ideas: `Unreachable.fail()`, `Failures.invalidApplier()`, `ComposableLambdas.composableLambda` and a `ContentLambda` type. The runtime provides these directly. `ComposableLambda` lives in `androidx.compose.runtime.internal`, and the invalid-applier failure comes from `ComposablesKt`. I am pointing every file at those rather than keeping a private shim, because a shim would just be one more local alias that can drift.

For this file the imports change. The guard calls `ComposablesKt.invalidApplier()`, and the `throw null` stays after it. The node-creation path after the guard keeps the same order: first `startReusableNode`, then the insert-or-reuse step. ContactSummaryCard gets the identical treatment. ContactFormScreen and ChoiceDialogLambda also switch their lambda factory to `ComposableLambdaKt.composableLambda` and their materializer type to `ComposableLambda`. Other files probably carry the same stale imports and still need a look. A test should check that the cards still render inside a normal composition. It should also check that a non-`Applier` applier still fails at the guard before any node is emitted.